When a track's info finishes loading, the info dialog can reopen scrolled partway down from the last track. The finished lookup also stays recorded as pending. Each result should open the dialog at the top with no lookup left pending, and the refresh action hidden.

Today the onTrackInfo callback removes dialog 3, hides the refresh action, and fills the title, artist, album, year, shoutcast and description fields. It then calls refreshTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. It never clears trackInfoTask or trackInfoItem, so the activity still treats the finished lookup as pending. It never resets trackInfoScrollY, so a stale scroll offset carries into the new dialog.

I'll null trackInfoTask and trackInfoItem right after removing dialog 3 and set trackInfoScrollY to 0 where refreshTrackInfo ran. I'll drop refreshTrackInfo and updateTrackInfoViews on the assumption that preparing dialog 2 builds its views from these fields, though that still needs a check. I'll move hideRefreshAction to just before showDialog(2). I'll leave the null-trackinfo branch and the shoutcast clearing as they are. The no-info runnable, Audio305710$18, gets the same changes, except that hideRefreshAction stays just after the task and item are nulled rather than moving to just before showDialog(2). A test should assert that after the callback, with both null and non-null info, the task and item are null, the scroll is 0, and showingTrackInfo is true before dialog 2 opens.